The refresh-scheduling code hides WorkManager and ExistingPeriodicWorkPolicy behind the aliases WorkScheduler and WorkPolicy. Readers have to look up what these names mean, and nothing is gained by them. Callers should name the androidx.work types directly, and the aliases should go away.

Right now this file declares WorkScheduler as an alias for WorkManager and WorkPolicy as an alias for ExistingPeriodicWorkPolicy. Its header comment spends a sentence explaining those aliases. Callers like SaveUserJob then write WorkScheduler.getInstance(appContext).enqueue(WorkPolicy.UPDATE, refreshWorkRequest(...)). That reads like project-specific API, but it is plain WorkManager. I'm dropping both aliases and the sentence describing them, and leaving refreshWorkRequest, enqueue and setRefreshEnabled as they are. I could keep the aliases and just document them better, but they add a lookup step and no abstraction, and the same cleanup is happening to the coroutine aliases elsewhere.

With the aliases gone, every user has to switch to the real names and add the androidx.work imports. SaveUserJob needs that, and I still need to search the project for any other WorkScheduler or WorkPolicy references. This should not change behaviour. It is enough to check that the project compiles and that the enqueue still uses the UPDATE policy.